The product detail screen's abstract hooks that give the quantity picker its lower and upper limits are named as if they returned a title and a layout resource. That misleads anyone who implements or reads them. The names should say plainly that they are the minimum and maximum order quantity.

When the activity is not in browse mode, OrderProductDetailActivity builds a QuantityOrderButtonComponent from four arguments: the activity, getTitleRes(), getLayoutRes(), and the item's current quantity. The subclasses show what these hooks really are. OrderProductDetailAddActivity returns UNIT_QUANTITY and the configured cart_item_quantity_max, falling back to Integer.MAX_VALUE. BrowseMenuProductDetailAddActivity returns 1 and the raw config value, with a comment that calls it a "layout value". The code already works. The problem is only the names, which suggest Android resource ids. Someone could easily pass an R.string or R.layout id there.

I will rename the two abstract methods to getMinQuantity and getMaxQuantity and use them at the construction site. The only other choice is to add comments and keep the old names, but the misleading names would stay. Both known subclasses have to be renamed together, and any other subclass still needs a look. I will also simplify the browse subclass body. That subclass unboxes a possibly null Integer, so it still needs a look. A test should check that the quantity controller receives the subclass's minimum and maximum unchanged.